In the avatar viewer, opening the "more" menu and choosing to save the photo does not save the avatar that is on screen. The user should get a copy of the picture they are looking at, at its full size, stored in the app's saved-images folder on the phone's storage. They should see a toast naming that folder, and the picture should appear in the phone's gallery. This should hold both for the avatar shown when the screen opens and for one the user has just replaced.

Today `UserIconActivity` shows the avatar by passing the URL to `CemImageLoaderStrategyManager.showImage` with `GlideImageLoaderOptions` (imageType 1, showImageType 1). The loader puts a drawable straight into `imv`. It does this in `onCreate` and again after a successful upload, where it uses the new icon URL from `GlobleUserInfo`. The activity already has a Glide `simpleTarget`, a `SimpleTarget` whose callback receives a bitmap. The save action probably depends on the bitmap that target stores. Because nothing ever loads into it, the save has nothing to write. That fits the symptom.

The fix is to stop going through the strategy manager and call `Glide.with(...).load(url).asBitmap().into(simpleTarget)` in both places. Inside the upload callback, the context has to be `UserIconActivity.this`. Once both calls are gone, the strategy-manager and options imports are unused and can be dropped. I could keep the manager call and also load into the target, but that fetches the same image twice. I still need to check that `simpleTarget` sets the bitmap on `imv` as well as keeping it, or the avatar stops showing. I am also dropping whatever the two options did, which is unclear to me (possibly a placeholder or a shape). I should confirm that losing them changes nothing visible.

`imv` will now hold a plain bitmap drawable instead of a Glide transition drawable, so the test helper that reads the shown picture must also accept a `BitmapDrawable`. The test should open the viewer on a 60×40 avatar and wait until it shows. It should then choose the save item from the more menu and check four things: exactly one file lands in the save folder, that file decodes at width 60, the toast names the folder, and the media store gets a row whose `_data` is that file's path.